The command and plugin classes spell out the full package path every time they set a message colour, and the plugin does the same when it registers its command. The chat output is fine, but these long names crowd out the actual message text and make the code harder to read and review. The aim is to write these references by their simple names and leave behaviour unchanged. Players should see exactly the same messages, in the same colours and the same bold styling, and permissions and command handling should work as they do now.

Right now every coloured chat message in the command class calls `.color(java.awt.Color.X)` in full. That covers the permission-denied replies for `now` and `timeout`, the usage hints, the "Invalid duration format." error, the interval confirmation and the "Next clear in" breakdown. The plugin class does the same in `prefix()`, `timeLeftMinutes`, `timeLeftSeconds`, `triggerClearNow` and the countdown's clearing broadcasts. `setup()` also registers `com.zalvifen.hytale.plugins.commands.ClearityCommand` by its full package path. Nothing here is broken. The problem is noise: the qualified names take up more of many lines than the message content, and a reviewer has to read through them to find the text and colour that matter.

The fix is to import the types and use the short names, so `Color.RED`, `Color.GREEN` and so on, and `new ClearityCommand(this)`. I'm not considering other options such as a shared colour-constants class or a helper that wraps `Message.raw(...).color(...)`. That would change structure, and this work is only meant to make the code easier to read. A plain import keeps each call site in the same shape and makes the change easy to check.

The main risk is name resolution. `Color` has to resolve to `java.awt.Color` in both files, or the RED, GREEN, GRAY, YELLOW and DARK_GRAY constants could point somewhere else. I still need to check two things: whether the game API being compiled against has its own `Color` type, and whether either class already imports something named `Color`. A wildcard import could make the simple name ambiguous or pick the wrong class. The command class sits in `com.zalvifen.hytale.plugins.commands`. If the plugin is in a different package, it needs an explicit import for `ClearityCommand`. If it is probably in the same package, no import is needed, and I'll confirm that before deciding.

No logic changes in either file. The permission checks on `clearity.op`, the `parts.length < 3` guard, the `newInterval <= 0` rejection, the minutes and seconds split in the info output, and resetting `secondsRemaining` to `CLEAR_INTERVAL_SECONDS` all stay exactly as they are. I'll replace every remaining `java.awt.Color` occurrence in both files so the style is consistent, and I'll leave the existing comments alone.

For verification, the main check is that both classes compile against the same `Color` they used before. Beyond that, a test of the info path and the prefix builder should confirm that the message parts keep the same colours and the same bold flag on the numeric parts. A test that running `/clearity now` without `clearity.op` still returns the red permission message would confirm that command routing and the registration in `setup()` still work.